The safe-zones list dialog on the map builds its dialog through a custom AlertDialogBuilder wrapper and casts its params to AlertDialogParams, which throws if they are anything else. Dialogs across the app should use the standard AndroidX AlertDialog, so this one behaves like the others and no longer relies on a fragile cast.

Right now ZoneLoadJob turns each geofence into a label made of an emoji, its name and its radius in metres. It creates an AlertDialogBuilder and casts builder.params to AlertDialogParams, a cast that throws if the params are of another type. It then sets the title, the items and an onClickListener straight on that params object. The listener uses the `which` index to look up geofences, which holds because names is built in the same order. The negative "Закрыть" button and show() already use plain builder calls. The other dialog call sites are moving to androidx.appcompat.app.AlertDialog.Builder at the same time, so I am doing the same here rather than keeping the wrapper.

With the standard builder, the title goes through setTitle, and the items and listener go through a single setItems call. That keeps the mapping from `which` to geofences unchanged. The names-to-CharSequence cast stays as it is. The surrounding try/catch still covers any failure while building the dialog. A test should check that the dialog shows the title and one row per zone, and that tapping row N calls showRenameDialog with geofences[N] and deviceId. The old AlertDialogBuilder import and the AlertDialogParams import both go. Whether anything else still uses app.dialog.AlertDialogBuilder still needs a look.